The profile repository's save and delete methods have misleading names. The work-experience save is called saveExtraProfile, the education save is saveBasicProfile, and a delete is called saveTag. That makes call sites like the experience editor hard to read and easy to get wrong. The methods should be named for what they actually do.

In the experience editor's view model, a WorkExperience is saved through repository.saveExtraProfile and an EducationExperience through repository.saveBasicProfile. Both repository methods pick ADD for a placeholder entry and UPDATE otherwise, and they return LiveData of the same entry type. The names hint at "basic" and "extra" profile sections, but the bodies deal only with education and job requests. The same problem runs through the repository: saveDetail and saveDetailSync update and add a living city, saveTag deletes a profile item, saveRecord edits an industry, and getCachedNames returns industry names.

I rename each method to describe its request: saveWork, saveEducation, updateCity, addCity, deleteProfileItem, saveIndustry and getIndustryNames. This is a rename only, so the signatures and behaviour stay as they are. In this file only the two calls change. Every other caller has to follow: the profile detail view model, the industry activity and the user profile test. The search view model's repository call changes too. I also update the doc comments that mention saveDetailSync. The existing test, which saves a job and then deletes it, should still pass under the new names.